When the scanned text cannot fit in a QR code, because it is empty or too long, the result screen crashes while building the QR image. It should stay open and show the result without a QR code, and the loading dialog should still close.

Right now ResultActivity builds the QR bitmap on Dispatchers.IO. It calls MultiFormatWriter().encode on getScannedText() at 300 by 300 and hands the result to BarcodeEncoder.createBitmap. The encoder throws when the text cannot be put in a QR code, for example when it is empty or over capacity. Nothing catches that inside the coroutine, so the exception escapes the launch. The main-thread block that calls dismissDialog and updates the views never runs, and the app probably crashes.

I'll wrap the encode and createBitmap call in a try/catch that yields null, so qrBitmap becomes nullable and the withContext(Dispatchers.Main) block still runs. I'd rather catch here than check text length up front, because the exact capacity depends on content and encoding mode. Catching Exception broadly also covers WriterException and argument errors. Whatever then uses qrBitmap on the main thread probably needs a look so it handles null, for example by hiding the image view. A test should feed empty and oversized text and check that the dialog closes with no crash and no image.